In the discount popup on the activity detail screen, the local TextView bound to tv_pop_discount_fan is named tvDiscountchildinfofan. The name suggests child info, but the view shows the car discount. That is misleading whenever someone reads or edits the popup code. The local should be named after the view it holds, with no change in behavior. The same misleading name also appears in a second ActivityInfo class, and both should be fixed together.

In the popup-building code, tvDiscountchildinfofan is looked up from R.id.tv_pop_discount_fan. It gets its text from getActInfo().getDiscount() formatted with JUtils.formatDouble plus "元", which is the same value tvDiscountcar receives. The comment above it says the fan row shows the car discount and is hidden together with the car row. The "childinfo" part of the name is unclear and points readers toward the child-discount fields (getChilddiscountone, getChilddiscounttwo, getChilddes) that sit right next to it. I want to rename it to tvDiscountFan so that it matches the view id and the sibling naming, such as tvDiscountchildTwo.

This is a purely local rename. The variable is declared and used inside one method, so the only places to touch are the declaration and the setText call. The view id, the value assigned and the visibility logic all stay as they are. The other ActivityInfo class, the one implementing RongIM interfaces, has the same lookup and setText lines but without the comment, and I am renaming it there in the same way to keep the two consistent. No test can observe a local variable name, so this only needs to compile. A quick check that the fan row still shows the car discount is enough.